Across the app and its tests, every findViewById call is wrapped in an explicit cast to ListView, ExpandableListView, ViewGroup or TextView. These casts are redundant noise that lint flags. Please remove them everywhere while keeping behaviour and the tests unchanged.

In Start, the menu is fetched as (ViewGroup) activity.findViewById(...), and each row's label as (TextView) menu.getChildAt(row).findViewById(id). The same pattern shows up in SlidingMenuFragment, FavActivity, RssActivity, MenuTest and FeedTest. Since findViewById is generic in its return type, the compiler infers the target from the assignment and the casts add nothing. The cleanup only works if the project compiles against an SDK level where findViewById is generic, so I should confirm compileSdk before relying on it. Where the result is used inline rather than assigned, as in the getCount assertion on fav_view in FeedTest, I keep the cast, because there is no target type to infer from.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The existing Robolectric tests, MenuTest and FeedTest, already exercise these lookups, so the real check is that they still compile and pass. No new test is needed.